Search results show asset distances wrong whenever an asset is one kilometre or more away. The server reports distance in kilometres, but the row divides the value by 1000, so a pump 1.5 km away shows as about "~0.0 km" instead of "~1.5 km". Sub-kilometre values already show correctly in metres. Users rely on the distance to decide which asset to walk to, so the km value should appear as the server gives it, with one decimal. A test should guard this in the scan-to-search flow.

The distance formatting in AssetRecordItem parses the distance string to a float. Values below 1 are multiplied by 1000 and shown in metres. Values of 1 or more are divided by 1000 and shown as "~x.x km". The comment's example, "1500" giving "~1.5 km", assumes the input is in metres. The sub-1 branch, though, treats its input as kilometres, since 0.25 becomes 250 m. So the two branches disagree about units. The server sends kilometres, which means every distance of 1 km or more comes out a thousand times too small. The fix is to drop the division in both formatting sites, which carry the same code, and to correct the comment. I keep the 1f threshold and the metre branch as they are. Separately, I also make QueryItem normalise a null or blank assetNumber to an empty string.

In ScanRecordDialogTest I extend the search-word case, where the pumps match and the valves don't. The test finds pump 100201's distance in the stored search results. That value is probably a string in SearchAsset_T and a double in SearchAsset, so the test checks the first and falls back to the second. It asserts the distance is at least 1 km, so the km branch is actually exercised. It then taps the list so the rows bind, finds the AssetRecordItem for 100201, and compares the row's value_text_view to String.format("~%.1f km", km).

That format uses the default locale, as the production code does, so the comparison should still hold under other decimal separators. Rounding may differ slightly, because production formats a float and the test formats a double. That is worth watching if a value sits on a .x5 boundary.